Many subscribers and views build their blue "共N…" count labels with a helper whose name, a_2.y, says nothing. Readers cannot tell what the call does without opening it. The helper and its call sites should have clear, descriptive names, so this label code is easy to read and maintain.

Every label builder here calls the same helper the same way. It passes the SpannableStringBuilder, a ForegroundColorSpan in color_4477ff, a start offset, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and a suffix such as "条服务记录". The comments at the call sites say the helper colours from the start offset to the current end, which is the digits just appended, and then appends the suffix. The class a_2 and the method y hide that. I'll rename them to Helpers.spanAndAppend, a name that says what the method does. I'll keep the package and the signature as they are, so each call site only needs its reference updated.

I prefer a rename to inlining setSpan plus append at each site. There are many near-identical sites, and one shared helper keeps them consistent. In this file only the import and the single call change. In the others, the fully qualified references change. Any other users of a_2, including other files still to update, still need a look so nothing breaks at compile time. Behaviour should not change. A test could check that "共12" followed by the suffix colours only offsets 1 to 3.